When a bug record is saved, the actual work time is being stored with the planned work time value. Users who enter real hours spent then see the plan figure in reports instead. The actual work time the user entered should be what gets persisted.

In BugDAO the SQL values string is assembled by appending bugVO fields in column order: plan start and end dates, then getPlanworktime(), then actual start and end dates, then getPlanworktime() a second time, followed by getCompletepercent() and getActualcost(). The second call sits in the slot after the actual dates, which by position is the actual work time column, so the plan value is written there and whatever the user entered as actual work time is dropped. It looks like a copy-paste slip.

The fix is to read getActualworktime() in that slot, leaving the column order and everything else untouched. Reordering columns is not needed because the positions are already right; only the source getter is wrong. Other DAO methods, such as an update path, probably build similar strings and still need a look for the same mistake. A test should save a bug whose plan and actual work times differ and check that each column holds its own value.